The service tests for the notification listener and the accessibility service build those services directly by class. That means they still pass if the manifest entry is missing, names the wrong class, or lacks the binding permission Android requires. In any of those cases the system would never bind the service on a real device, and the app would quietly stop detecting WhatsApp voice messages and screen state. The tests should fail whenever the manifest does not correctly declare these two services, with the right system action and the right bind permission.

Right now notificationListenerRecordsTheTimeOfAWhatsAppVoiceMessage and accessibilityServiceKeepsTheWhatsAppScreenState pass MyNotificationListenerService::class.java and MyAccService::class.java straight to Robolectric.buildService. Robolectric is happy to instantiate any Service subclass. So these tests only exercise the callback logic. They say nothing about whether Android would ever route a notification or an accessibility event to these classes. In production that routing depends entirely on the manifest: an intent filter for the service interface action, and an android:permission of BIND_NOTIFICATION_LISTENER_SERVICE or BIND_ACCESSIBILITY_SERVICE. If either is wrong, the service is dead on a device even though every test is green.

I want the tests to get the class the same way the system does. I'll add a small helper, declaredService. It asks app.packageManager.queryIntentServices for an Intent with the given action, restricted to our own package. It calls single() on the result, so zero matches or duplicate declarations both fail. It asserts that serviceInfo.permission equals the expected permission string. Then it loads serviceInfo.name with Class.forName and narrows it with asSubclass to the expected type.

The reified generic lets the call site keep its concrete type, so onNotificationPosted and onAccessibilityEvent still type-check. asSubclass also fails loudly if the manifest points at an unrelated class. I could have just asserted the resolved name equals the known class and kept building from the literal. Building from the resolved class is tighter, because the test can then only succeed if the declared class is the one doing the work. I'll use NotificationListenerService.SERVICE_INTERFACE and AccessibilityService.SERVICE_INTERFACE rather than hand-typed action strings, which adds imports for both plus android.app.Service. I'll write the permissions as literal strings so a typo in the manifest shows up as a mismatch.

The file's assertNull import looks unused now, and I'll drop it while I'm here. No production code needs to change, assuming the manifest is already correct. If it isn't, these tests are exactly what should expose it. The behavioural assertions in both tests stay as they are. Only the way the service instance is obtained changes.